The print settings screen binds its views with raw numeric resource IDs. These silently point at the wrong views, or fail, whenever resources are regenerated. It also makes a settings write with a needless empty int array. The bindings should use named resource references, so the screen stays correct and readable.

Right now SettingPrintActivity annotates its five fields with @BindView and literal integers such as 2131495939. Those numbers are only valid for one particular generated R class. If the layout or any resource changes and IDs shift, ButterKnife binds the wrong view or throws, and nobody reading the code can tell which view is meant. I'll replace each literal with its R.id name: waybill_print_module, waybill_print_type, pick_up_print_type, print_setting_size_sp and label_print_module. I'm using R.id rather than the R2.id form one sibling activity uses, probably because this class lives in the app module. That still needs a look, because if the module is a library, R.id isn't a constant and won't compile in an annotation.

The save path calls SettingsStore.put with a trailing new int[0]. I'm dropping it on the assumption that the parameter is varargs, so the three-argument call should behave the same. I need to confirm that overload. A quick check should confirm the screen inflates with each field bound to the right view, and that saving still writes the co_flag_is_change_ key for the stored uid.